Several screens break after Android kills the app in the background and the user comes back. Dialogs and fragments rely on static fields set in the old process, and those fields are empty after the restore. The tests never cover this case, so such crashes go unnoticed. We need a way in the Robolectric tests to save a screen's state, simulate the process dying, rebuild the screen, and check that it still works.

The test helper class can build an activity with Robolectric.buildActivity(...).setup() and then run the main looper with idle. Nothing in it imitates a process restore. Robolectric keeps running the same JVM, so static fields set earlier (SettingsFragment.activity, the dialogs' mainBehaviourImpl, AlertDialogApps' myContext and format) survive into the rebuilt activity. That hides bugs that real users hit after a process death. I plan a generic helper that takes the running activity, the class that owns the statics, and the field names. It saves state through the instrumentation's callActivityOnSaveInstanceState, sets each named static field to null by reflection, and rebuilds the same activity class with its original intent using setup(saved). It then idles like the other builders. Naming the fields explicitly keeps the helper simple. Trying to find every static automatically would be fragile.

The fields must be declared on the owner class, and clearing them only works for static reference fields. Tests in SettingsTest, FoldersTest and ConvertTest should check the restored screen. The share and rate rows should still work, the folder dialogs should not come back empty but should reopen cleanly, and the convert panel should return and close. The app code probably needs fixes so these tests pass.